The group member detail screen has three faults. It crashes when the member's user info hasn't loaded yet. A failed toggle leaves the switch state wrong. Any remark update, even for a different user, overwrites the displayed name. The screen should stay stable and show correct data.

Three separate faults live in this activity. First, the code fetches a NimUserInfo for userId from NimUIKit's user info provider and immediately calls getAvatar on it for GlideUtil. The provider can probably return null when the info isn't cached yet, and then the screen crashes. I'll return early on null rather than guard each field. Second, in one request callback, onException does nothing, while isHint was probably already flipped optimistically before the call. A failure leaves the local flag out of step with the server, so I flip it back there. Whether onFailed needs the same rollback still needs a look.

Third, the UPDATE_REMARK event handler reads both openId and mark, yet sets tvName from mark unconditionally. A remark change for any other user rewrites this member's name. Comparing openId to userId with TextUtils.equals handles nulls without extra checks. Tests should cover a null user info, a failed request restoring isHint, and remark events for matching and non-matching ids.